In the Firebase messaging service, the token callback's parameter and the local device object are named with single letters, which makes the registration flow harder to read. Give them descriptive names while keeping the behaviour exactly the same.

Right now onNewToken receives the refreshed registration token as a parameter called s. It calls the super method, logs the token under the NEW_TOKEN tag and passes it on to sendRegistrationToServer together with the application context. That helper already calls its parameter token, so the two methods use different names for the same value. Inside the helper, when the context is not null, it builds a DeviceModel held in a variable called m. It sets deviceType to "2", data to the token, active to "1" and devicename to the ANDROID_ID secure setting, then hands the object to RegisterDevice.sendData.

I'll rename s to token, so it matches the helper, and m to device. This is a local rename only. The override signature stays compatible, because parameter names don't take part in overriding, and none of the field values, the log call or the null check change. Nothing else has to move. No new test is needed.